The parameters of the shared adapter base classes carry opaque names such as paramInt, paramT and paramContext. Anyone writing a subclass or calling getItem, add or addAll sees only these names in IDE hints and has to guess whether an int is a position or something else, and whether a T is one item or several. Both the RecyclerView base adapter and the ListView base adapter should use clear, consistent parameter names. Their behaviour should not change.

Today the RecyclerView adapter's constructor, getItem, both add overloads and both addAll overloads name their arguments paramContext, paramInt and paramT. The same names appear in the ListView base adapter, including its abstract bindView, getItemId and remove. A Collection argument called paramT reads like a single item, which misleads callers. I will rename them to context, position, item, items, list, view and parent, matching the position name that remove in the RecyclerView adapter already uses. The RecyclerView adapter's behaviour stays exactly as it is: add still inserts at index 0 and calls notifyItemInserted at once, and addAll still calls notifyDataSetChanged.

Java callers pass arguments by position, so renaming a parameter breaks no call site. Subclasses that implement bindView keep their own parameter names. Javadoc tags or comments that mention the old names probably still need a look. In the ListView adapter, getItem guards with "paramInt <= -1 + mList.size()". I will rewrite that as "position < mList.size()", which is the same test for ints and reads like the guard in the RecyclerView adapter. A test should pin down that, in both adapters, getItem returns null on an empty list and at index size, returns the element at size minus one, and that add(item) places the item at the head.